The Realm query helpers now live in the `ixrolia` package, and `queryObservableMapped` is an extension on the realm manager with typed callback parameters. The list-size helper is now provided as a shared value instead of a class built with a kind argument. The post list no longer compiles against this API. It needs to be brought in line so that its change stream and `size` work as before.

Today `PostItemList.observeChanges` calls a top-level `queryObservableMapped` imported from `app.ixrolia`. It passes `realmManager` first, then `PostUpdateTransaction(this, 0)`, `CareerSettingCallback(this, 0)` and `LazyMixedLookup(this, 1)`, and calls `share()` on the result. The new helper is called on `realmManager`. It wants a `(RealmEntityStore, Realm) -> RealmResults<PostCard>` query, a `(RealmResults<PostCard>) -> Unit` callback and a `() -> Unit` callback. These helper classes take a source and an integer kind, and their declared types are probably too loose to match. I will cast each one to the expected function type under `@Suppress("UNCHECKED_CAST")`.

Most other callers wrap the helper in a lambda that casts only the results. Casting the whole object is shorter, but it only checks the function arity at runtime. A class that is not really a two-argument function fails at once. A wrong result type shows up only when the results are used. I still need to check that each class implements the matching function interface.

`size` currently builds `ListSizeFunction(1)`. It will use the shared `listSizeFunction` instead. Its result is still untyped, so the cast through `Number` stays, and I'll reword the comment that names the old class. `share()` stays as it is.

A test should confirm three things:
- `observeChanges` still emits list changes.
- The callback still fills `cachedResults`.
- `size` returns the same count whether or not results are cached.